Parameter null checks in MediaStreamMapper go through an unclear helper, abzq.g, instead of the standard Kotlin runtime check. The codebase is moving its checks to a single readable form so they behave and read the same everywhere. MediaStreamMapper should match.

MediaStreamMapper checks its inputs in three places with abzq.g: the constructor checks the factory set under the name "mediaStreamTypeFactories", describeFactory$lambda$0 checks "it", and createStreams checks "protos". The name abzq.g says nothing about what it does. Other classes are already being moved to Intrinsics.checkNotNullParameter, and some of them called Intrinsics.g before. I will swap each abzq.g call here for Intrinsics.checkNotNullParameter, keep the same argument and message string, and add the kotlin.jvm.internal.Intrinsics import.

I will not wrap the check in a local helper. The other files call Intrinsics directly, and that reads best. I assume abzq.g is the same non-null parameter check, so the exception type and message should not change, but that is worth confirming. Nothing else in the file changes. The acam.c call also has an unclear name, but it does a different job and I will leave it.

A test should pass null to the constructor, to the lambda and to createStreams. Each call should throw, and the message should name the right parameter. Non-null inputs should map exactly as they do today.